Every singleplayer world currently shares one set of client data. Waypoints and notebook notes made in one save show up in every other save. Each world needs its own data, so opening a different world starts empty and reopening a world brings its data back.

In ClientScopeResolver, the singleplayer key is built from the integrated server's getServerDirectory(). It is made absolute and normalized, its separators are turned into forward slashes, and it is lowercased. The last path segment becomes the label. That directory is probably the game or run directory and not the save folder. So "Alpha" and "Beta" both resolve to the same "world:..." key and share one scope file for waypoints and the notebook. I plan to key on singleplayerServer.getWorldPath(LevelResource.ROOT) instead, which is the world's own save folder. The normalization, lowercasing and "world:" prefix stay the same. The label becomes the world folder name, which is more useful than the run directory's name. "Singleplayer" remains the fallback when there is no file name.

Existing data saved under the old shared key probably won't be picked up under the new keys. The comment needs rewording to say "save folder". I also need to update the test's worldKey helper so it takes a world folder and resolves it under gameDirectory/saves. The test should open Alpha, add a waypoint and notes, switch to Beta and find both empty, check that Beta's scope file name starts with "beta-", and then reopen Alpha to get its waypoint and notebook title back.